Tapping "check update" more than once in the user center can go wrong. If a second tap starts a new request before the first one answers, the first request's success handler reads the result of whichever request is newest, not its own. That can show the wrong toast or dialog. Each check should act on the result of its own request.

Right now `checkUpdate()` makes a new `ProtocolCheckUpdate` on every tap and stores it in the `checkUpdateProtocol` field. The listener's `onSuccess` then takes `checkUpdateProtocol.mCheckUpdateBean` from that field. With overlapping taps, the field has already been replaced by the later request when the earlier callback runs. So the earlier callback reads a bean that belongs to another request, and that bean is probably still null or only partly filled. A null bean is handled as "no newer version", so the user can get a "no update" toast even though the server sent a higher versionCode.

The listener is built inside the constructor call, so it cannot simply capture the local instance as a final variable. I'll use a one-element final array that the anonymous class captures, and fill it right after construction, before `postRequest()`. That way it is set before any callback can fire. I keep the field assignment because other code may still read `checkUpdateProtocol`, which still needs a look. The `isFinishing()` guard and the strict `<` versionCode comparison stay the same. A test should start two checks, complete the first with server versionCode above the installed one while the second is pending, and check that the dialog opens. Equal versions should still show the toast.